Login and signup requests from the Android app send no device type; the slot is always null. The backend needs to know the client platform for each request, for example when handling push tokens. Every login path should report Android as its device type. The code should also build against the reworked user model.

Today `LoginActivity` builds `LoginRequest` positionally and passes `null` in the third slot, the device type, ahead of `deviceId` and the two social ids. `SignupActivity` does the same in its signUp and social login calls. It then reads `is_email_verify()` and `is_profile_create()` as methods on the user bean. The user data model is changing, so these flags are probably becoming plain properties. The call sites need to read `is_email_verify` and `is_profile_create` directly, with the same `== 0` routing to OTP or profile creation.

In `LoginActivity` I want named arguments for `device_token`, `fb_social_id` and `gl_social_id`. That way the device type falls to a default in `LoginRequest`, which still needs to be checked or added so it resolves to the Android value. In `SignupActivity` I pass `EnumUtils.DeviceType.ANDROID.value` explicitly. A test should check that a request built either way carries the Android device type and keeps the token and social ids in their own fields.